The order search screen, like several other screens, calls helpers whose names say little or nothing. Some are single letters on the list view holder. Others are vague: the search item's "key" and "name", a "sizeSpan" text helper, and an empty-state call that is spelled differently from screen to screen. Reading or changing these screens means looking up what each call really does. I want the order search screen to call these operations by clear, consistent names that match the rest of the app. Hint text, price styling, drawer visibility, paging and empty state must all behave exactly as they do now.

The order search activity reads a SearchHistoryItem from the "intent_data" extra. It uses that item's name to build the search box hint and its key as the first argument to presenter.requestOrderList. That call happens on load-more and again in both callbacks that take a new search entity. In the list item, the brokerage and total strings get a smaller size on two characters each through StringUtils.sizeSpan. The drawer row lin_layout is shown or hidden with helper.a(id, boolean). The empty state is set through EmptyLayout.setEmpty.

The problem is readability and consistency, not behaviour. The name helper.a gives no hint that it toggles visibility. Worse, the same single-letter name elsewhere takes a String and sets text, as the fans screens show. The empty layout is set up with setEmpty here and with setup in the commodity list. getKey and getName on the search item don't say that they hold a search type's id and display name. The shared classes are moving to descriptive names, so every caller has to follow, and this activity is one of them.

I'll switch each call to the matching descriptive name: getTypeName and getTypeId on the search item, StringUtils.setAbsoluteSizeSpan, helper.setVisible, and EmptyLayout.setEmptyMessage. One option would be to keep the old names as deprecated aliases and leave this file alone. That would keep two spellings alive for the same operation, which is exactly what makes these screens hard to read, so I'd rather update the callers directly. I still need to check whether any old names remain on the shared classes. If they do, the new calls must land on the same behaviour and not on a different overload.

The part that needs care is the overload on the view holder. In this activity both uses of helper.a pass a boolean: true when the product list is cut to two rows, false otherwise. Both map to setVisible. None of them is a text call. Every argument stays the same. The span offsets are still length minus 3 to length minus 1 for the brokerage, covering the "50" in "(佣金:12.50)", and the last two characters for the total, and the size stays 10. The load-more page arithmetic and the pageNum rollback on failure are untouched. The hint still reads the extra without a null check, so a missing "intent_data" still fails as it does now. That isn't in scope. I also need to confirm that getTypeId returns the same value getKey did, since the presenter sends it as the order type.

Other files change in step. HomeFragment moves to isEmptyObject, setAbsoluteSizeSpan, TypewriterUtils.setTextAnimated and MoneyUtils.parseYuan. The commodity list moves to setHeaderTitle, onRefresh and setEmptyMessage, and its onFilterCleared no longer carries @Override. The fans screens move to setText, setVisible and getView. The commodity list shows a second empty-state spelling, setup, being unified onto the same name. Any remaining caller of the old names will stop compiling once the shared classes drop them, so a project-wide search is worth doing.

A test should check that the hint is "请输入" followed by the type name. It should check that requestOrderList gets the type id and keyword with the current page and size, on load-more and after each new search entity. The smaller span should cover exactly the "50" and "00" positions. lin_layout should be visible exactly when the list is trimmed to two products. An empty first page should show "没有相关订单.." with the wd_empty image.